Oracle queries that use ORDER SIBLINGS BY in hierarchical queries lose the SIBLINGS keyword. The order-by clause can only hold and write a plain ORDER BY. The clause should record the SIBLINGS form, keep it when the node is copied, and write it back into the generated SQL.

Right now SQLOrderByClause is a typed list of SQLOrderByItem with no state of its own. buildOrderByKeywords always writes "Order", a space and then "By". Nothing on the node can say that the source had SIBLINGS between them, so ORDER SIBLINGS BY comes back out as ORDER BY. I'll add a public boolean siblings field, following the public outerJoin flag on SQLObjectColumn. When it is set, buildOrderByKeywords writes "Siblings" and a space between the two existing keywords. It is a plain flag and not another item type, because it modifies the clause as a whole rather than any item.

Because the node now has its own state, assign has to copy siblings from another SQLOrderByClause after calling super.assign. Otherwise copying a clause quietly drops the flag. The Oracle parser or AST builder still needs a look to make sure it sets the flag. Tests should pin down that ORDER SIBLINGS BY comes back out unchanged, that plain ORDER BY output does not change, and that assign keeps the flag.